LiveStreamActivity no longer fits the list-screen base class, which has dropped its item-type parameter and now takes requests through a differently named presenter call. The live stream list should compile again and keep loading pages and showing its spinner as before.

LiveStreamActivity extends BaseListActivity<LiveStream?>. The base class is now non-generic, and SearchActivityLegacy already extends it without a type argument. The page load in this activity calls presenter.addSubscription. The sibling screens call presenter.addRequest, so I switch to that name. The load also calls setLoading(true) on the view. The base class seems to offer setRefreshing, not setLoading. SearchActivityLegacy and ComicDetailActivity each get a small setLoading that forwards to setRefreshing, so I give this activity the same one-line wrapper.

Why keep the wrapper and not call setRefreshing directly? LiveStreamDetailViewModel probably still calls view.setLoading(false) when streams arrive, and the wrapper leaves those callers alone. I still need to check that the view model compiles against addRequest, and that any code relying on the old type parameter is updated. A test should load a page, then check that refreshing turns on, the request is registered, and the network-error path still skips both.